Several test classes build their fixture data with names that carry unclear prefixes such as "p5", "p6" and "p12". Examples are customer logins, operator and viewer usernames, the header line of an uploaded list file, page names, session ids and site addresses. The prefixes mean nothing to someone reading the tests, and it is not clear why a given value looks the way it does. Replace them with plain descriptive words, keeping every test's behaviour and assertions the same.

In CustomersTest the helper that builds a customer sets the login to "p5 " followed by the phone. The delete test creates an operator named "p5operator" and logs in as it. The black/white list upload sends a CSV whose first line is "p5list". These strings are arbitrary labels; nothing in the assertions depends on their exact text. The asserted values are the refusal message, the confirm message counting one record, and lookups by id and MAC. I can rename them to "sample …" without changing behaviour. I will use "sample" for the admin-side fixtures, "screen" for the page constructor and "net" for the NAS tests, so the prefix says roughly what area it belongs to.

The one thing to watch is consistency. Each value that is both created and later read must change in both places. In CustomersTest that means the createUser call and the login call for the operator. The other classes have the same pairs, for example the session id prefix and the "audit-session-id=…" expectation, and the branded footer marker and its contains check. The first CSV line is probably a header the importer skips. The confirm message still expects one record read, so the rename has to leave the data line untouched. The tests themselves pin this down: they should pass unchanged apart from the renamed literals.